Most journey tests in the startup and session suite are switched off with an ignore marker. That covers the tabs and processing badge, session restore, email sign-in, forgot password, Discord sign-in, first-time setup, sign-up and log-out. As a result, these core user paths get no regression coverage at all. The features they check now work, so the tests should run again as normal and guard those flows.

Right now, StartupSessionJobsTest has a group of journey tests that each carry @Ignore(BAR) next to @Test. The runner skips them, and only a note referenced by BAR explains why. These are j3, j5, j6, j7, j8, j9, j10 and j11. Between them they exercise tab routing and the processing-clips badge, restoring a session or dropping a refused key, email sign-in from the Profile tab, forgot password, Discord sign-in through the web view, first-time setup after sign-in (rook with ftueCompleted set to false), sign-up, and logging out from both the profile menu and the web view. The reason for parking them appears to be gone, so the right step is to remove the annotation from each one. I don't want to rewrite the tests or split them up. Their bodies, built on AppDriver(compose).launch(), savedKey and the store, should stay exactly as they are.

I'm only removing the annotations. If BAR and the Ignore import end up unused, they can probably be dropped. That depends on whether any other test in the file still uses them, and I still need to check that. No test needs to change in content. Each of these tests already pins down its flow, and once enabled they will catch regressions in startup and session handling. The j10 test wraps its body in try, probably to clean up the account it creates. That cleanup matters now that it runs for real, so it's worth confirming it doesn't leak state into later tests.